ManageFragment gets its MainViewModel with a plain lazy call to MainViewModel.of(this). It does not follow the nav_main graph wiring that the other screens sharing this view model are moving to, where the store and the factory come from the graph's back stack entry. ManageFragment should get the same shared MainViewModel instance as those screens, created through the Hilt-aware factory, so that state stays consistent across the nav_main graph.

Right now the constructor sets viewModel to LazyKt.lazy(() -> MainViewModel.of(this)). That hides how the store and factory are picked. The other fragments on nav_main (the report timeline, report budgets, theme and home asset screens) are moving to one explicit pattern. A NavMainProvider, wrapped in a LazyValue2, yields the graph's back stack entry. A BackStackEntryStoreSupplier pulls the ViewModelStore from that entry, and a ViewModelFactorySupplier supplies the factory. All of it goes through a createViewModelLazy helper keyed by the MainViewModel KClass. ManageFragment should match, so that every screen resolves the same MainViewModel from the same store.

I build one LazyValue2 (hiltOwner) and hand it to both the store supplier and the factory supplier. That ties the store and the factory to the same owner instead of resolving the entry twice. The integer tag passed to the provider and suppliers is 13 here. The other screens use their own values (9, 15, 17, 19), so I probably need to check that 13 selects ManageFragment's case in those shared dispatch classes. Creation stays lazy, so nothing touches the back stack entry before the fragment is attached. That matters because the constructor runs before navigation exists. The LazyKt import becomes unused and goes. A test should check that ManageFragment and another nav_main fragment get the identical MainViewModel instance.